The Constants class names the message-hashes sync algorithm constant MSGH_ASHES_SYNC, which is a garbled misspelling. It makes the code harder to read and search. Give it a correctly spelled name, in line with the other spelling and naming cleanups across the codebase.

In Constants, MSGH_ASHES_SYNC holds the fully qualified class name of the MSGHashesSync algorithm, and RSYNC_SYNC sits beside it for the RDFRsync algorithm. The underscore falls in the wrong place, between "MSGH" and "ASHES", so the name reads as nonsense and does not match the class it refers to. Renaming it to MSG_HASHES_SYNC follows the RSYNC_SYNC pattern. The string value stays the same, so any reflective loading by class name behaves as before. This is part of a broader cleanup that also fixes enableChace, buildIntenalGraph and placeholder names like pippo and arg0/arg1.

The rename is source-breaking. Every reference to Constants.MSGH_ASHES_SYNC has to be updated, probably where a sync algorithm is chosen or set as a default. I need to search the whole project for the old name and fix each use. If code in other modules compiles against this public constant, it breaks until it is updated too. It is a compile-time constant, so already-compiled callers keep the inlined string and will not notice. No behaviour changes, so a build that compiles cleanly after the rename is the real check.